Several accessors on `Controllers` are named after controllers that have nothing to do with what they return. Pixel conversion and dialog helpers come from a "settings manager". The default fan id, username, image id, API URL and HTTP delay come from a "menu controller". Collected-by data and expanded state come from a "download controller". The band-follow prompt reset comes from a "radio controller". Anyone reading `CollectedByView`, `CollectedByManager`, `AdminFragment` or `SupporterJustificationView` is misled about where state lives. Each accessor should be named for the thing it actually hands back, and every caller should be updated, with no change in behaviour.

The collected-by views reach every collaborator through `Controllers`, and the accessor names no longer match what comes back. `CollectedByView` gets its data from `getDownloadController()`: `getCollectedByDeetsAsync`, `getFanInfo`, `getTrackName`, `isExpanded` and `setExpanded`. The callback it passes is a `CollectedByStore.CollectedByCallback`, so that object is almost certainly the collected-by store. Its fan image size default comes from `getSettingsManager().dpToPx(50)`. `AdminFragment` calls `showInputDialogWithText` on that same accessor and passes a `ViewUtils.InputListener`, so what it returns is probably the view utilities. The local fan id, username and image id come from `getMenuController()`, and `AdminFragment` also reads the API URL and reads and writes the HTTP delay through it. That object is really a settings store.

The cause is naming drift, not a logic fault. The objects behind these accessors were probably repurposed or split at some point, while the accessor names stayed the same. Today a reader looking for where "expanded" state is kept would look in a download controller. That is why the comment in `CollectedByManager`, "Expanded state lives in the controller", reads oddly. New code copying these call sites keeps spreading the confusion.

I could add correctly named accessors and keep the old ones as deprecated aliases, which would let me change callers gradually. I prefer to rename the accessors and move every caller in one step. The aliases would leave two names for the same object indefinitely, and a half-migrated codebase is exactly the kind of confusion I want to remove. Each new name mirrors the type or role of the returned object: view utilities, settings store, collected-by store, and band-follow controller for `resetFirstFollowPrompt`. With those names a call reads as what it does.

Behaviour must stay byte-for-byte the same. Only the receiver expression changes; every method name and argument stays put. That includes the `dpToPx` values, the order of the `isExpanded` reads, and the double `getTrackName` lookup in the justified row (once with the boxed id, once with `longValue()`). I will leave the `isInEditMode()` guard around the default-id read alone. The new accessor must stay out of edit mode just as the old one did. `SupporterJustificationView` also reads the default image id in `update`, and its comment says that path cannot run in edit mode.

Beyond this file, I need to update `CollectedByManager`, `AdminFragment`, `SupporterJustificationView` and every other caller of the four old accessors. I also need to rename the accessors themselves in `Controllers`. Any remaining reference to the old names should fail to compile, which makes the sweep self-checking. I still need to look for reflective or string-based lookups, and for test doubles that stub the old accessor names, since the compiler will not catch those.

For testing, a clean build is the main guard. Beyond that, a test should pin down that each new accessor returns the same instance the old one did. It should also check that `CollectedByView` persists its expanded state through the collected-by store, so that `setShowAll(true)` followed by a fresh `setTalrevia` for the same talrevia restores `mShowAll`. Finally, the signed-in user's own row should take its image id from the settings store rather than from the fan record.